The network request classes, such as CollDownNetWork, are written against opaque single-letter types from a package called l: h0, i0, j_2 and w.a. Their form builders are driven through bare a() calls. This makes the request-building and callback code nearly impossible to read or maintain. It also ties the code to that odd package. These classes should use the ordinary okhttp3 request, response, call and form-builder types and methods. What each request sends and how results reach the fragment must not change.

Today CollDownNetWork overrides getPostBody with a parameter of type l.w.a and returns an h0. It fills the form through builder.a(name, value) and finishes it with a bare builder.a(). It always sends jessionId, with "" when none is stored, plus pageNo and pageSize "15". It adds the encrypted userId as jsonString only when type is 1. Its onFailure and onResponse take an l.j_2 call, and onResponse also takes an i0 response. The overloaded a() does double duty for adding a field and building the body, which is why the code reads so poorly. The l types map cleanly onto okhttp3: h0 to RequestBody, i0 to Response, j_2 to Call, w.a to FormBody.Builder.

These are overrides, so I can't change this one class alone. BaseNetWork's abstract signatures must move to the okhttp3 types at the same time, and so must every sibling subclass: GiftsNetWork, CareNetWork, TuhaoRankNetWork, NearbyNetWork and probably others. Otherwise the @Override annotations fail to compile. Inside the body, a(name, value) becomes add and the final a() becomes build(). I'll keep the field order, the type == 1 condition and the sendMessage6 codes (1 for errors, 2 for data) exactly as they are.

A test should check what reaches the server. For type 1 the form should hold jessionId, pageNo, pageSize "15" and jsonString. For any other type the same fields should be present without jsonString. A missing session should still send jessionId as "". Failures should still reach the fragment as code 1 and successes as code 2.